Many OSS and server reply beans each copy the same result code and message fields with identical getters. We want this shared reply shape declared once, so that the device-list page reply behaves like the other replies. The device-list page reply should also be serializable, so it can be passed along like the others.

Today OssDeviceListResultBean declares its own int result and String msg, each with a getter, next to its ObjBean obj. OssEmailBean, OssDeviceTypeBean, OnlineServerUrlBean and RegisterEnableBean repeat exactly the same pair. Callers probably read getResult() and getMsg() on each one separately, so no code can deal with "a reply" in general, and every copy has to be kept in step by hand. I will make the class extend BaseResultBean from the server bean package and drop the local fields and getters. The other reply beans get the same treatment.

Callers keep compiling only if BaseResultBean exposes getResult() and getMsg() under those names and types, with result as an int. JSON parsing must still fill the inherited fields, which needs a look. I am also adding java.io.Serializable, so ObjBean and its list items probably need checking too. A test should parse a sample reply and check that result, msg and obj are all filled.